The screen wrapper's fallback branch still calls ComposeWidgets.ContextScreen. The shared widget entry points have been renamed, so that call no longer matches the current ComposeWidgets API. The default variant should render the context alert instead, matching what the sub-user home screen will show.

ScreenWrapper is a lambda with two outer cases. Each case has an inner switch where one branch calls PreMigrationHelper.PreMigrationScreen and the default branch calls ComposeWidgets.ContextScreen with the captured context, the composer, and the flags with bit 0 set. The shared widgets are being renamed across callers. SubUserHomeScreens is to call ComposeWidgets.ContextAlert where it calls ContextSetup, and other call sites move to names like TitleBar and showSessionAnswers. The wrapper's default branch needs to follow, so it targets ContextAlert.

I will change only the callee in both default branches and keep the arguments, including the `flags | 1` and `flags2 | 1` forwarding, exactly as they are. The PreMigrationScreen branches stay untouched. I should probably check that ContextAlert accepts the same (Context, composer, int) signature, since ContextScreen's argument order carries over. A test should confirm that both outer cases reach ContextAlert in the default variant, with bit 0 of the flags set.